In settings, picking a download folder only sticks the first time. Once a location is saved, choosing a different folder is silently ignored, and the displayed path doesn't update after a pick. Users need a newly chosen folder to replace the old one and show immediately.

Right now setDefaultDownloadLocation reads "download_location_key" and writes only when the stored value is null. The doc comment even says a saved value is never replaced. So the folder-picker result handler calls it with the tree URI string, but every pick after the first is dropped. On top of that, the handler never touches binding.downloadPathTv. That means the screen keeps showing the old text until the activity is rebuilt and probably reloads the preference. I'll change the guard to write whenever the stored string differs from the new one. That covers the empty case too, since null never equals a non-null path. I'll also update the comment to match. I'm keeping the comparison rather than writing unconditionally, because it skips a pointless apply when the same folder is picked again.

In the result callback I'll set downloadPathTv.text to the URI string right after saving. The value stays the tree URI, not a filesystem path, as the existing comment says. The test should pick twice, Movies then DCIM. After each pick it should check that the text view shows that URI immediately. It should then recreate the activity and check that the second URI is the one persisted.